The IP lookup command builds its reply for an online player with a pointless trailing empty-string concatenation after the host address. The output is fine, but the line is noisy and misleading to readers. The message should be built without that leftover, and the text players see must not change.

In CMD_IP, when p2 resolves to an online ProxiedPlayer, the second sendMessage call concatenates the prefix, p2.getName(), a fixed phrase and p2.getAddress().getAddress().getHostAddress(), then appends "" at the end. Appending an empty string adds nothing. It reads like a leftover from an earlier suffix, and it makes a reviewer wonder whether something was meant to follow the address. I will drop only that trailing "" and keep everything else as it is: the colour codes, the "§8?" separator and the blank lines sent before and after.

Because getHostAddress already returns a String, removing the empty literal changes neither the type nor the content of the message. The offline branch and the argument handling stay as they are. A check should confirm that the message an online player's lookup produces is character-for-character identical before and after, ending right after the address.